The DICOM echo check reports success whenever the peer sends any C-ECHO response, even one carrying a failure status. The check should only count as successful when a response arrives and its status is Success, so connectivity checks reflect real peer health.

Right now EchoSCU assigns echo straight from association.cecho().next(). That boolean only says whether a response message came back. It says nothing about the status field in the response command. So a peer that answers with an error or refused status still makes the echo look good. I want to keep the DimseRSP, call next(), and then read Tag.Status from getCommand(), treating only Status.Success as a pass. Using -1 as the default for a missing status means a response without a status counts as a failure. If next() returns false, the short-circuit avoids reading a command that isn't there.

Exceptions are still wrapped into a DcmException with the message "echo failed". A test should pin down three cases: a success status gives true, a non-zero status gives false, and no response gives false. Callers that read echo probably need no change, but that is worth checking.